The WeChat share bridge (Job 20) has no real test coverage. Its test file holds a single exploratory method that calls `appShare`, prints the outgoing intent and SDK logs to the console, and asserts nothing, so a regression would pass unnoticed. I want proper tests showing that a page's `appShare` call turns into the right WeChat request for each share type: link, text and image. They should cover scene, title, description, URL, image and thumbnail data, and confirm that nothing is sent when WeChat is missing or the request is incomplete or of an unknown type.

Right now the test class has one method, `explore`. It registers a WeChat package, opens `MainActivity`, finishes the page load, and calls `appShare` with a link payload. It then prints the next started activity, that intent's extras, and any `MicroMsg` log lines. It was a way of learning what the SDK emits, and it never fails. I need to turn what it revealed into assertions and cover the other branches of the bridge.

The outgoing intent is the cleanest point to check. The SDK starts an activity in `com.tencent.mm`, and its `_mmessage_content` extra should be `weixin://sendreq?appid=` followed by the app's `wxappid` string. The extras bundle can be turned back into a `SendMessageToWX.Req` through its bundle constructor, which gives me typed access to scene, message title, description, thumb data and the media object. I could mock the WeChat API object instead, but then the test would only prove that our code calls a mock. Letting the real SDK run against a WeChat package that is installed in the form the SDK recognises also checks that the request actually leaves the app. I'll put that installation in a helper, because one case needs to run without WeChat installed.

`WXShareUtils` keeps a static singleton, `mShareUtils`. It probably holds a context or API instance built against the Application of whichever test created it first. Robolectric gives each test a fresh Application, so a stale singleton could register with the wrong context or point at the wrong package manager. Before each test I'll null that field by reflection and then open `MainActivity` and finish the web view. `MainActivitySplashTest` is dealing with the same kind of static-outlives-Application problem around `ProcessLifecycleOwner`, so this reset follows the same pattern.

A small `share` helper will call `appShare`, take the next started activity, and return null when nothing was started. Otherwise it asserts the package and the `_mmessage_content` value and decodes the request. That lets each case be written as either a non-null request with its fields checked, or an `assertNull`.

The link case checks that `WXSceneSession` is kept, that the `WXWebpageObject` carries the href, that title and summary become title and description (using non-ASCII text to catch encoding slips), and that the base64 `thumbUrl` is decoded into `thumbData`. The second test starts with a text share before WeChat is installed and expects nothing to be sent. After installing WeChat, a text share with an empty scene should yield a `WXTextObject` with the summary and fall back to `WXSceneTimeline`.

For the image case I need real image bytes, so I'll compress a small ARGB bitmap to PNG and base64 it. I'll pass it as a `data:image/png;base64,` URL for `imageUrl` and as plain base64 for `thumbUrl`. The image data only needs to be non-empty, because it may be re-encoded. The thumb should match the decoded bytes exactly. Finally, a link with an empty href, an image with an empty `imageUrl`, and an unknown type 3 must each send nothing. The `ShadowLog` import and all the console printing go away.